The tracking manager no longer compiles against the current analytics helpers. The dash-stripping helper, the GA4 item builder and the add-to-cart bundle factory have changed call shape. The call sites need updating so GA4 event bundles build exactly as before.

Right now the item-review loop calls `removeDash(item.partNumber)` as a plain function. The product-detail path casts the bean to `GA4ProductInfoProvider` and calls `getGA4Item()` on it as a member. The add-to-cart event passes `locationDetail = locationDetail` by name to `AnalyticsBundleFactory.createAddToCartEventParam`. The helpers have since moved. `removeDash` is now an extension on the part-number string. `getGA4Item` takes the provider as an argument. The factory's first parameter is probably no longer named `locationDetail`, which breaks the named argument.

I pass that argument by position rather than guessing the new parameter name. I keep the cast exactly where it is, because the comment relies on a `ClassCastException` being caught and turned into null. The `item_group_id` write and the other later `putString` calls still overwrite whatever `getGA4Item` put under those keys. I still need to check whether the extension accepts a nullable `partNumber`. A test should pin three things: `item_id` has its dashes stripped, a bean that is not a provider still yields null, and the add-to-cart bundle still carries the location detail.